The prize-loading screen's dialog listeners, including the one that closes the screen when no prize response arrives, are written against unclear single-letter types and method names. They should use the standard Kotlin function types so they are readable and plug into the rest of the code, while OK still closes the screen.

Today FinishOnOkListener extends n_2 and implements p_2<DialogInterface, Integer, r_2>. Its method n calls activity.finish() and returns r_2.a. The names say nothing, so it is hard to tell that this is a two-argument callback returning nothing. I want it to extend Lambda<Unit>, implement Function2<DialogInterface, Integer, Unit>, override invoke, and return Unit.INSTANCE. The behaviour stays the same: finish the activity and ignore the dialog and button index.

I am keeping it as a small named class rather than turning it into an inline Java lambda. That way it keeps the same structure as its sibling OkDismissListener and the local listeners in WaWaWaGamePrewardActivity, which I am converting in the same way. The constructor probably still passes arity 2 to the base class, like ExitOnOkListener does. The change only works if everything that receives these listeners agrees on the type. The activity's dialog helper parameter, currently p_2<? super DialogInterface, ? super Integer, r_2>, has to become the matching Function2 type. Callers elsewhere that still call n(...) need a look. A test should check that invoking the listener with any dialog and index finishes the activity and returns Unit.INSTANCE.